The navigation drawer adapter still relies on the old in-house helpers for null checks, preference access and string matching. The rest of the adapters and screens are moving to the shared preferences class and the standard Kotlin runtime helpers, so this adapter is the odd one out and keeps the old helpers alive. Please move it onto the same foundations without changing behaviour. Items must still bind the same way, and the last entry must still show the user's name for the route-infotech build. Null arguments should still fail fast with the same parameter names.

The adapter guards its inputs with `Checks.checkParameter` and `Checks.checkExpression`. That covers the view holder constructor, the click handler, the adapter constructor, `setDrawerItems`, `getLabelAt`, `onBindViewHolder` and `onCreateViewHolder`. In `onBindViewHolder` it sets the icon and label for each `DrawerItem`. It then gets preferences through `AppPrefs.factory.getInstance(context)` and reads the package name. If that name is non-null, contains "routeinfotechtrackingsolution" (case-sensitive) and the position is the last index of `drawerItems`, it appends a space and `userName` to the label.

The need is consistency, not a functional bug. Other adapters are going through the same migration: `ProjectFilterAdapter` drops `AppPrefs` for `FlitrackPrefs.get(c)` and `Checks` for `Intrinsics`, and `RfIdAdapter` does the same for its checks. `DriverActivity` already imports `FlitrackPrefs` and is swapping `StringUtils` for `StringsKt`. While this adapter imports `app.collections.Checks`, `app.common.AppPrefs` and `app.text.StringUtils`, those helpers cannot be retired. Keeping two preference entry points also risks the drawer reading a different instance than the rest of the app.

The plan is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps the same message string, so crash text on a null argument stays the same, including the "this$0" and "this$1" labels in the click handler. Preferences come from `FlitrackPrefs.get(context)`. I still need to confirm that `FlitrackPrefs` exposes `getPackageName()` with the same meaning as the `AppPrefs` version.

The string check deserves care. The old call passes `false, 2, null` after the two strings. That looks like an ignore-case flag followed by a default-argument mask and marker, though the exact semantics are unclear to me. I will call `StringsKt.contains(packageName, "routeinfotechtrackingsolution", false)` directly with ignoreCase false, which keeps the comparison case-sensitive. I will not reach for `String.contains` from Java, because I want the same Kotlin helper `DriverActivity` uses. The explicit `packageName != null` guard stays in front, since the Kotlin function would reject a null receiver. The `position == drawerItems.size() - 1` condition stays as it is.

For edge cases: with an empty `drawerItems` list `onBindViewHolder` is never called, so the last-index comparison is harmless. The click listener wiring and `notifyDataSetChanged` in `setDrawerItems` are untouched. Beyond this file, I should probably check whether any remaining callers still use `Checks`, `AppPrefs` or `StringUtils` before removing them. I should also make sure the module has the Kotlin stdlib on its classpath for `Intrinsics` and `StringsKt`.

A test should pin down the binding rule. At the last position, with a package name containing the marker, the label reads the item label, a space, then the user name. At any other position, and when the package name is null or lacks the marker, the label is unchanged. A different-case variant of the marker should not match. It should also confirm that constructing the adapter with a null `userName` or `mContext` throws, and that the message names the parameter as before.